The awards screen's lookup key is typed and named unlike the other screen keys. It is typed as ComponentFactory and named AWARDS_KEY, and the holder's field for the wrapped screen is called screen. This makes call sites that fetch the awards icon confusing. Awards lookups should use the same key type and naming as the other screens, with no change in behaviour.

In ResultCallback, when results arrive, the code walks the panel's list. For each child that is an AwardScreenHolder, it casts the holder's wrapped screen to AwardsScreen and sets its session. Later, for each PlayerResources entry, it fetches an awards icon from the target panel's delegate through IconLinkResolver.getIcon, passing AwardsScreen.AWARDS_KEY held in a ComponentFactory local. The key's declared type does not describe what it is, since it is only ever used as a lookup key. I am renaming the constant to AwardsScreen.KEY and typing it as handler.ScreenKey, which needs a new import. I am also renaming the holder's field from screen to target. I keep the casts and the handler wiring (ActionHandler with 25) untouched, so behaviour should be identical.

Every other reference has to follow. ComponentType's case 17 returns the awards key and must point at KEY. ProgressPanel's pager lookup is also switching keys, to PagerScreen.PAGE_ROW_SIZE, so that call site needs checking too. AwardScreenHolder and AwardsScreen themselves change elsewhere. getIcon probably has to accept the ScreenKey type. A test should confirm that resolving icon 17 still yields the awards screen, and that sessions are still propagated to the holders after a result.